The markdown handlers talk to the writer through two vocabularies at once. Some use pushModifier/popModifier/hasModifier and getBuilder, and others use different calls such as write(rule) with endBlock. The blockquote handler should use the same filter-style writer interface as the rest, so every handler installs and removes its text rule consistently.

Today the blockquote handler calls pushModifier(new BlockquoteRule()) when it enters the outermost quote and popModifier() on exit. The pop happens only when getQuoteDepth() is 0 there, and the comment says depth 0 is the quote that pushed the rule. The writer's transform stack is being renamed to an add/remove filter interface: addFilter, removeFilter, containsFilter, getBuffer. Handlers that still use the old names will not match the writer. So I rename the two calls and leave the depth logic alone. The rule is still added once for the outermost quote and removed by that same quote, so nested quotes share one filter.

The same rename runs through PreformattedHandler, ParagraphHandler and CodeSpanHandler. Bold, Italic and Strikethrough move from write(rule)/endBlock and setState/pop to addFilter/removeFilter and pushState/popState. Any remaining callers of the old names probably still need a look. A test should check that a nested blockquote emits ">>>" markers correctly and that the filter count after exit matches the count before entry.